The match list has two problems. The day range computed from the calendar keeps leftover milliseconds, so the start is not exactly at midnight. When the loading coroutine is cancelled, the cancellation is handled like a real error: it reaches the view as an error and goes through error handling. Cancellation should end quietly, and day boundaries should be exact.

The day window is built by zeroing HOUR_OF_DAY, MINUTE and SECOND on a calendar and then reading timeInMillis as the start. MILLISECOND is never cleared, so the start can land up to 999 ms past midnight. The end is computed from that start, so it drifts too, and matches near the boundary could fall on the wrong side. Zeroing MILLISECOND alongside the other fields fixes this.

In the load path, result.onFailure treats every throwable alike. It maps it through Status.fromThrowable, calls showError on the view, and calls handleError. If the Result came from something like runCatching inside a coroutine, a CancellationException gets swallowed there, shown as an UNKNOWN error, and structured cancellation breaks. Rethrowing it at the top of onFailure lets the coroutine cancel properly. That also skips hideListLoading, which seems acceptable because a cancelled scope probably means the view is going away. The comment on hideListLoading needs to say this. Tests should check that the start is exactly midnight, and that cancelling the load neither shows an error nor calls handleError.